The serializers report an unknown element index in three different ways: UnknownFields.fail, UnknownFields.report and UnknownFields.throwUnknownField. Some import the class and some write the full name. I want one consistently named entry point for this error across every generated serializer, so the behaviour is uniform and easy to find.

In ZalnoVioSerializer the decode loop reads indexes with decodeElementIndex. It stops at -1, handles 0 and 1, and passes any other index to UnknownFields.fail before returning null. Other serializers reach the same situation through UnknownFields.report or UnknownFields.throwUnknownField, and a few use the fully qualified decoding.UnknownFields name with no import. I am going to point every call site at a single DecodingErrors.unknownIndex. I am not choosing one of the three existing UnknownFields methods, because none of those names describes what the error actually is.

The control flow around each call stays the same: after the call comes return null, which also keeps the code compiling if the helper returns normally. I need to update the import and the inline comment in every serializer, and then check whether anything else still uses UnknownFields before I remove it. A test should feed an out-of-range index, such as 2 for ZalnoVio, and check that unknownIndex is invoked with that index and that it behaves the same way the old helpers did.